The parameter names in the remote workflow connection interface are misleading. Names such as selectedProfiles, possible_libs and workflowExecutableMode do not describe what callers pass. The names should reflect the connection data vector and the workflow name, so that implementers and callers read the contract correctly.

Right now WF_MOD_WorkflowConnectionRemote declares getAuthorization(Vector selectedProfiles), and then isWkflAlreadyCheckout, checkoutWkfl and releaseWkfl each taking (Vector possible_libs, String workflowExecutableMode). releaseUser takes (Vector possible_libs). The names look copied from unrelated code. The Vector is the same kind of argument in every method, which is the connection data. The String in the checkout and release methods is the workflow being acted on, not an executable mode. Someone reading the interface could easily pass the wrong thing. So I am renaming the parameters to vConnectionData and sWkflName to match their real role.

I am leaving the types alone, raw Vector included, and the signatures, the method names and the RemoteException clauses stay as they are. That way the EJB remote contract stays binary and source compatible, and no bean class or client has to change. Parameter names in an interface do not bind the implementation. Still, the bean implementation probably deserves a look so its names line up. No behavioural test is needed, only a compile check of the existing implementers and callers.